The share test on the web page only checks part of the behaviour on the second share. The first time, it confirms that the overlay appears when the share popup opens and goes away when the popup is dismissed. The second time, it checks only the shared URL. The test should show that the overlay appears and clears correctly on every share, so a failure on reopening the popup is caught.

Right now the test calls js(bridge::shareUrl) once and makes several checks. It asserts that R.id.overlay is VISIBLE and that the shared "shareUrl" matches the promotion plus inviteNum, shareTime and shared=true. It then dismisses the popup, waits with settle(100), and asserts that the overlay is GONE. It then shares a second time, but only checks the URL and dismisses without checking the overlay or letting things settle. The overlay state on a repeated share is never checked. That is the case most likely to break, for example if a dismiss listener is attached only once or the overlay is not shown again.

The simplest fix is to loop twice over one body that does all the checks: overlay visible, URL pattern, dismiss, settle(100), overlay gone. Two passes cover both the first share and the repeat. Once the popup is dismissed inside the loop, the local SharePopupWindow is no longer needed there, so I call sharePopup() directly. The later shareUrlWithParams block declares SharePopupWindow popup itself instead of reusing the earlier variable. Its checks on the URL, title and image URL stay as they are. Because of settle(100) at the end of each pass, the overlay is GONE before the shareUrlWithParams call. That state was not previously established when that block ran.